When the active network disappears at the wrong moment, the network helpers crash with a NullPointerException instead of reporting no connection. The Android system can return no capabilities for a network that was lost just after it was reported as active. This happens during Wi-Fi or cellular handovers or when connectivity drops. In that case, the connectivity status string, the network type and the network speed should all report "not connected" rather than taking the app down. Separately, the reachability ping should not leave its finished process lingering after its exit code has been read.

Each helper that inspects the active network follows the same pattern. It asks the connectivity manager for the active network and checks that it is not null. It then calls getNetworkCapabilities on it and immediately calls hasTransport for Wi-Fi and then cellular. The speed helper goes further and reads the downstream and upstream bandwidth in the cellular branch. The network handle and its capabilities are two separate calls, so the network can be lost between them. getNetworkCapabilities then returns null, and the first hasTransport call throws. This pattern appears in three places: the code that picks TYPE_WIFI or TYPE_MOBILE, the one that returns "WIFI" or "MOBILE DATA", and the signal/speed one.

The smallest fix is to guard each transport check with a null test on networkCapability. When it is null, both checks are false and control falls through to whatever each method already does when no transport matches. I could instead return early with a "not connected" value. But the three methods return different kinds of things, and the fall-through path already holds each method's own notion of "not connected". Reusing it avoids duplicating those values, so a lost network behaves exactly like one with no recognised transport. In the speed helper, the bandwidth reads sit inside the guarded cellular branch, so they are covered too. The Wi-Fi branch there still calls getWifiInfo and getRssi. That part is untouched, though it probably deserves its own look.

In the ping-based reachability check, the Process from runtime.exec is waited on but never released. I want to call destroy once waitFor has returned. The exit value is already captured by then, so the logged value and the reachable/unreachable decision stay the same. Releasing the process just frees its handles and streams promptly, which matters if the check is called repeatedly.

The test should simulate the race directly by making the shadowed connectivity manager report null capabilities for the current active network. Then it should assert three outcomes. getConnectivityStatusString should return "Not connected to Internet". getNetworkType and getNetworkSpeed should each return "NOT_CONNECTED". Together these cover all three guarded call sites, and they pin down the fall-through behaviour, not just the absence of a crash.